The viewer key handlers no longer agree with their common base on what things are called. Depending on the handler, the same step goes by different names: the key-down and key-up hooks, the "refresh the caret and IME after an edit" call, and the "send focus to the action bar" call. The handler for this viewer still uses the old names, so it no longer matches the shared key-handling base and the other handlers. Bring it in line so that every handler overrides and calls the same entry points, with no change to how any key behaves.

Right now this handler overrides handleKeyDown and handleKeyUp and defers to super under those names. After an edit or caret move it calls refresh(true, true). To give the action bar focus it calls handleAction(ViewAction.SET_ACTIONBAR_FOCUS, true) on the main action bar. The base class it extends is being set up with onKeyDown and onKeyUp as its hooks and refreshCaret(updateBuffer, restartInput) as its refresh. The sibling handlers are being moved to executeCommand on the action bar, replacing handleAction in one and notifyActionWithValue in another. ViewerKeyHandler3 also moves from evInterface and refreshView to the inherited engine and refreshCaret. If this file keeps its old names it stops lining up with the rest.

The cause is naming drift, not a logic bug. Because both key methods carry @Override, a mismatch with the base breaks the build, which is what I want. I could keep handleKeyDown and refresh in the base as forwarding aliases, but I'd rather not. Two names for one hook tend to drift apart. A subclass that overrides only the alias could compile and then never be called, depending on which name the dispatcher uses. A single set of names avoids that. Renaming the call sites here is mechanical and keeps the class final and its methods final.

The behaviour has to stay exactly as it is:
- Action modes 1, 2 and 3 still return false before the base handler sees the key.
- Otherwise the base's onKeyDown runs first, and if it consumes the key this handler returns true.
- Only ACTION_DOWN events are acted on.
- Enter (66) inserts character 10. In the first branch the meta state is passed; in the later branch 0 is passed.
- A long press of DPAD_UP from device 0 goes straight to the action bar. The top-of-document check still clears focus, cancels and hands over to the action bar. Otherwise ICaretMove(0, …) runs.
- 122 and 123 move to the first or last page only in view mode, and otherwise fall through.
- On key up, releasing Alt left or right without Meta hides the soft keyboard and focuses the action bar. Anything else goes to super.onKeyUp, which in the base returns false.

One thing I still need to check is that refreshCaret(true, true) means what refresh(true, true) meant here. In the base, restartInput with a non-null host calls host.updateCaretPos(). The updateBuffer branch, which calls inputProc.initEditable(), runs only when restartInput is false or host is null. Every call in this file passes true for both, so with a host present it is the caret-position path. That is probably what the old refresh did, but I'll confirm it. I also need to confirm that executeCommand on the main action bar accepts the same (ViewAction, boolean) pair and treats SET_ACTIONBAR_FOCUS the way handleAction did.

Beyond this file, other callers need to move too. That means anything that invoked handleKeyDown or handleKeyUp on these handlers directly, and any other use of refresh or handleAction on this handler type. I'll search for the old names across the project so nothing still compiles against a stale API.

A test should drive key events through onKeyDown and onKeyUp and check the following:
- Modes 1 to 3 leave every key unhandled.
- Enter inserts character 10 and triggers one caret refresh.
- A DPAD_UP long press from device 0 results in exactly one SET_ACTIONBAR_FOCUS command.
- Page-first and page-last happen only in view mode.
- An Alt release without Meta hides the keyboard and focuses the action bar, while other key-ups return false.